In the payment-management screen, three network callbacks each parse a different reply into a local variable called class_user_login. The three replies are the wage balance, the small-change record list and the account balance, and none of them has anything to do with a user login. The misleading name makes the screen harder to read and review. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Right now each onSusscess handler in zhifu_guanli builds a Gson and parses data into a bean. That bean is an mm_gongzi_bean, a lingqian_beann or a yueee_bean, and in all three handlers it is held in a variable named class_user_login. The name was probably copied from a login handler and never changed. A reader who sees class_user_login.getYue() or class_user_login.getDatalist() is pushed toward the wrong idea of what the object is.

I'll rename each local to match its type: gongzi_bean for the wage reply, list_bean for the record list and yue_bean for the balance. Every use stays inside its own callback, so I only need to update the lines that read the variable. That means the getAllmoney call that fills gongzi_yue, the getDatalist call that sets mm_mydata, and the getYue call that is passed through Double.valueOf and CalcUtils.baoliu_must. I'm not introducing a shared helper or a common parse method. The three callbacks deserialize different classes, and folding them together would change structure for no gain. This is one pass in a wider naming cleanup, and the same kind of renames are happening in other activities such as User_info, quanzi_add and liaotian_chat.

Behaviour must not move. The null-list fallback for mm_mydata stays as it is. So does the try/catch that swallows a bad or missing balance and leaves the old text in place. The "¥" prefix formatting also stays unchanged. A test only needs to confirm that the two TextViews and the record list are filled the same way they were before, including the empty-list and non-numeric-balance cases. A compile check catches any reference I miss.